The members injector for ClubRegisterFragment uses names that don't match the fields it fills. Its providers, constructor and create parameters, and static setters are named requestManager and membershipService. The fields they set are actually bus (a Bus) and userApi (a UserApi). Anyone who calls the static setters directly, or reads the class comment to learn the argument order, has to translate the names in their head. That makes it easy to wire things wrongly. The injector should use bus and userApi everywhere, and it should keep the same argument order and the same injection behaviour.

Today ClubRegisterFragment_MembersInjector keeps two providers, requestManagerProvider of type Bus and membershipServiceProvider of type UserApi. Its constructor and create take them in that order. injectMembers calls each provider once per injection and hands the results to injectRequestManager and injectMembershipService. Those two setters assign instance.bus and instance.userApi. The behaviour is fine. The problem is that every name points at a role the code doesn't have, and the class comment repeats those names. The sibling injectors for ClubLoginFragment, ClubFragment and ClubListFragment have the same mismatch (clubPresenter, clubNavigator, clubService) and are being renamed alongside this one, so the naming stays consistent across the set.

I'm renaming rather than adding aliases. Keeping the old setter names next to new ones would leave two ways to do the same thing and keep the confusion alive. The rename is purely lexical. The constructor order stays Bus first and UserApi second, the types stay the same, injectMembers still fetches from each provider on every call, and the fields are still assigned bus first, then userApi. I'll update the Javadoc so it says the order is bus then userApi.

The static setters are public, so renaming injectRequestManager and injectMembershipService to injectBus and injectUserApi breaks any caller that uses the old names. Tests or manual injection sites probably do, and they still need checking. Callers of create pass arguments by position, so they are unaffected. A test should build the injector with distinct Bus and UserApi instances, call injectMembers, and check that instance.bus and instance.userApi receive the matching objects. It should also call injectBus and injectUserApi directly and check that each sets only its own field.